Bluetooth scanning does not behave well when something goes wrong. If the adapter is on but refuses to start an LE scan, as can happen in airplane mode, the caller is probably not told, and the next scan may not start at all. A scan requested while Bluetooth is off should fail at once, not claim to be scanning. Separately, a scan callback registered on the low-energy module for API one does not seem to receive results. Callers need refusals reported, a clean recovery on the next try, and results delivered through whichever callback they registered.

The existing scan tests cover only the happy path: start, see a bracelet advertise, stop on timeout. I suspect a refused `startScan` is lost somewhere between the platform scan callback and our `cb`. The scanning flag also probably stays set afterwards, so a second `Dev.StartScan` thinks a scan is already running and either returns early or never reaches the scanner. I also suspect `Dev.StartScan(context, cb, timeout)` does not check whether the adapter is enabled before claiming success. For `LeBTMod`, the callback set with `setScanCallback(1, cb)` is probably stored but never used when results arrive, or `stopScan` does not stop delivery to it.

The fix belongs in the scan path, not in the callers. A refusal from the platform should reach `cb` as an error code and clear the scanning state, so a later start really scans. A start with Bluetooth off should return false and leave `isScanning` false. I would rather not add a separate "reset" call that users must remember to make. With API one, `LeBTMod` should route results to the registered callback, and stopping should cut them off.

The first test puts the Robolectric adapter into airplane mode, makes one scan start that fails, then clears airplane mode. It checks that the next start returns true and that the bracelet is heard. It expects the exact sequence of an error 4, a start, one result and a stop. After that it disables the adapter and checks that the timed start refuses and nothing is scanning. The second test starts and stops through `LeBTMod` with callback type 1. It has the bracelet advertise once before the stop and once after, and checks that only the first advert is heard. Other tests in the project are changing alongside this work and still need a look.